The MariaDB connector test class has a separate test whose only job is to check that an index with a name needing quoting can be dropped. To do that it builds a connector, creates and drops its own table, and repeats steps the general metadata test already runs on its own table. This duplication makes the suite slower and harder to maintain. Fold the quoting case into the existing index checks of the main test, so one table covers creating, finding and dropping an index whose name needs quoting. No coverage should be lost.

The main MariaDB test creates the sqlc_item table. It checks columns through SqlMetaOperations, then creates the plain index sqlc_name with createIndexIfAbsent on the connector, confirms it with existsIndex, drops it with dropIndexIfExists and confirms it is gone. A second test, mariaDbDropsAnIndexWhoseNameNeedsQuoting, builds another connector, creates sqlc_order with a column named `order` and an index named order, runs the same create, exists and drop sequence, and then drops the table. Besides calling createIndexIfAbsent with the Connection, the only thing it adds is that the name needs quoting. The index on sqlc_name adds nothing the quoted case doesn't already cover.

So I'll replace the plain index in the main test with one whose name needs quoting. I'll use a space and call it "sqlc name", created with CREATE INDEX `sqlc name` ON sqlc_item (name). The column name stays ordinary, so the table schema doesn't change. I'll add a short comment saying the drop must find the same index the existence check finds. Then I'll delete the second test completely, with its table and connector. The other option was to keep the reserved-word case in place of the space, but that would mean adding an `order` column to sqlc_item. A space needs quoting just as much and keeps the shared table simple.

One difference is that the removed test called createIndexIfAbsent with the Connection, while the main test calls it with the SqlConnector. With the change, the quoted name goes only through the connector overload. I'll probably still check whether the Connection overload is covered somewhere else.

The test has to establish that existsIndex reports true after creation and false after dropIndexIfExists on that connector. If dropIndexIfExists ever builds its DROP INDEX without quoting, the space makes that statement fail or leaves the index in place, and the final assertFalse catches it. The later trigger and column-info checks stay as they are, and DROP TABLE sqlc_item still cleans up.